The test for binding a tag to a fold does not check the real flow. It calls the screen's fold callback by hand with a tag uid, and it never connects the reader. It then only checks that the bind screen shows the uid. So nothing shows that a tag read by the reader really ends up bound to the fold the user picked, or that the binding is usable anywhere else. The test should connect the reader and pick a fold. The reader should then hand over a tag, and the test should confirm that 羊栏信息, reading that same tag, shows the picked fold.

Right now aTagReadAfterPickingAFoldIsBoundToIt logs in and opens BindFoldActivity from its tile. It picks the first shed and the first fold, then calls screen.onFoldSelected(null, uid) itself. It waits for "绑定成功" and asserts that show_tag_content_tv holds the uid. This skips the device-connection menu and the reader path. It proves only that the screen echoes what it was given, not that a binding was stored on the backend and can be found again.

I want the test to drive the screen the way a user does. First I grant ACCESS_COARSE_LOCATION on the application, since connecting the reader probably needs it. Then I click menu_connection_device through the shadow and wait for "连接成功". After picking a shed and fold, I let the reader supply the tag instead of calling the callback. I expect the test reader to take its tags from the reader.tags system property. Setting that to a uid should make the screen bind it and toast "绑定成功". I pick row 1 in both pickers rather than row 0. That probably gives the fold that FoldInfoActivity later has to name, 2号羊舍 2-2栏, and it keeps the first fold free for other tests that use it. I still need to confirm that row 1 really maps to that fold in the test data.

The second half opens FoldInfoActivity and checks that fold_info_shed_fold shows "2号羊舍  2-2栏", with the two spaces exactly as the screen formats them. Before opening it, I set the property to empty and settle. This stops the bind screen from reading the tag again and stops the info screen from reading it before it is up. Then I set the tag again so the info screen reads it. The lookup is asynchronous, so I wait with Backend.waitFor and contentEquals instead of asserting right away.

A system property is shared by the whole JVM, so a tag left behind could feed a reader in a later test. An @After method clears reader.tags whatever the outcome. The old assertEquals import is no longer used. The test should pin down that a tag read after a fold is picked binds to that fold, and that the binding is found by a fresh read on 羊栏信息.